On the assess target form, saving or submitting does nothing useful when the assessment dimension field is blank. The table isn't serialized and the year and legality checks are skipped. The server operation then runs with stale values. Targets without a dimension should still save and submit with current values and get the same checks. Separately, a failed delete currently clears the form's id, so the page jumps away from a target that still exists. That should stop.

In beforeDoOperation, the "save" and "submit" cases are wrapped in checkMustInput(), which only returns true when assessdimension is non-blank. When it is blank, saveTableValueToJsonField never runs, so targetvaluejson_tag keeps old content. validateYear and validateLegal are also skipped, and the operation isn't cancelled either. So afterDoOperation sends outdated values with no validation. A target with no dimension is a legitimate case, so I'll drop the guard. Both branches will then always serialize and validate. With nothing left calling checkMustInput, I'll remove it. The submit branch now declares valueStorageEntity directly in the switch case. That's fine as long as no other case declares the same name.

In afterDoOperation, the "delete" case clears id unconditionally after invokeOperation("delete"). When the delete fails, the reselect then finds no row and falls back to the first target or a new one, hiding the record that still exists. I'll clear id only when operationResult is null or isSuccess(). I'm treating null as success to keep the current behaviour wherever invokeOperation yields no result. That assumption is worth checking against how invokeOperation reports failure.

A test should cover several things. It should check that save with no dimension writes the year value into targetvaluejson_tag. It should check that the duplicate-year, empty-dimension, duplicate-combination and missing-value errors still fire. Submit, unsubmit, audit and unaudit should each move billstatus as expected. Finally, after a successful delete, the page should land on the remaining target.